The store goods screen has three problems. After it is closed, a new location fix can still make it reload goods. Coming back to it can overwrite what the user picked since it opened (store, fetch type, table number, delivery address) with the values it was first started with. And tapping submit in the cart popup or the checkout button before the cart has loaded, or after a cart reply with no data, crashes the app. The screen should stop reacting once it is gone, keep the user's latest choices, and ignore checkout until a real cart is known.

The screen registers mLocationListener with the shared LocationManager, and that listener reloads goods when a fix arrives. Today onDestroy only calls super, so the listener is never removed. The singleton keeps a reference to a finished activity and keeps running its reload on every later fix. The fix is to remove the listener in onDestroy through LocationManager.getInstance(getApplicationContext()). I use the application context so the lookup does not tie the manager to this activity. The address screens have the same leak and get the same removal.

initData saves each intent extra into SpSaveData when it is present. The comment says a resume without extras keeps the earlier choices. But the intent keeps its extras, so every later pass through initData writes the launch values back into SpSaveData. That overwrites anything the user changed elsewhere in the meantime. I could add a "consumed" flag on the activity, but clearing the extras right after they are saved, with getIntent().replaceExtras((Bundle) null), states the intent directly and needs no extra state. handleFetchTypeAndTableNo still reads from SpSaveData, so it sees the fresh values on the first pass and the user's values later. I still need to check whether other code reads these extras from getIntent() after initData, since they would now come back empty.

cartListDataApiResponseV2 stays null until the first cart reply. Both the popup's submit listener and the checkout path call getData().getGoodsCount() on it with no check, so an early tap throws. I add a null check in both places. In the cartList callback, a reply whose getData() is null would throw on getPackageFee. Returning early there also means the field is only ever assigned a response that has data, so the two checkout guards only need to test the field itself. The early return does leave the previous cart and the package-fee text in place, which seems acceptable for an empty reply.

Tests should launch the screen, close it with the pause, stop and destroy sequence, then trigger a new location fix. The goods route must not be asked again. Another test should change a saved choice, bring the screen back, and check the choice survives. A third should tap submit before any cart reply arrives, and again after a reply with null data, and check that nothing crashes and no preview opens.